MainQuestions is hard to read because several names say nothing about what they hold. The phase-one question text sits in a field called Id, so it looks like an identifier, and the constructor needs a comment to explain that. The phase flag is named quiz, which is easy to confuse with questionQuiz. There is also btn2 for the only next/continue button, manager2 and editor2 with no first instance, and a parameter called test that is really the player's chosen option. Rename these so the code says what it means. Behaviour must not change, and the tests must keep compiling.

Right now each Questions item stores two wordings. The first-person wording shown in phase one goes into a field called Id. The third-person wording shown in phase two goes into question. The constructor takes the first one through a parameter named id and has a Javadoc whose only purpose is to say that id is not an identifier. The class comment and a comment in moveToNextQuestion also have to explain "Id text". The name is misleading enough that the code needs extra explanation around it, so the honest fix is to rename the field to firstPersonQuestion and the parameter to firstPerson. Then the warning comment can go. I'm keeping the question field as it is. It is used widely, and the item comment already describes it as the phase-two wording.

The int quiz switches every answer click handler between recording and comparing. The class already has questionQuiz, which picks which question set is loaded, so "quiz" and "questionQuiz" next to each other invite mistakes. I'm renaming the flag to phase, because the class comment already talks about phase one and phase two. All four answer listeners use it in the count clamps (count > 9 && phase != 2, count > 19 && phase == 2) and in the SetScores/UpdateScores and highlightAnswer branches. It is also set to 1 in onCreate and to 2 both at the handoff in the next button's listener and at the end of phase one in moveToNextQuestion. Every one of these has to change together. Missing one would not compile, since the field would no longer exist. The class Javadoc mentions "quiz is 1 in phase one", so it has to say phase instead.

btn2 is the only next/continue button, found through R.id.next, so naming it next matches the layout id. manager2 becomes reviewManager, which touches Review() and its creation in onCreate along with the comment that says it must exist before Review() runs. The local editor2 becomes editor, because there is no editor1. In SetScores and UpdateScores the int parameter test is really the answer the player chose, so it becomes choice. That is internal to those methods.

I looked at other ways to make the Id meaning clearer. One is to keep the field name and improve its doc comment, but the constructor comment shows that approach already fell short. Another is to add accessor methods and leave the old fields alone. That would leave two names for one thing, and the tests already reach into public fields directly. A plain rename is cleaner.

btn2 and answers are public and used from the instrumentation tests. QuizTest, AdsTest, and the App helper call quiz.btn2.performClick(), and QuizTest reads answers.get(9).Id. Those places have to switch to next and firstPersonQuestion in the same change. Comments that mention btn2, such as the intro-screen visibility note and the handoff notes, should talk about "the next button" so they don't point at a name that no longer exists. The Questions constructor call sites only pass arguments by position, so they stay as they are.

This is a pure rename, so there is no edge case that behaves differently. The existing tests already cover the right ground: the full two-phase play-through, match and miss highlighting, and the check that answers has ten entries with the expected first-person text at index 9 for quizzes 7 and 8. After updating them to the new names they should pass without any change to what they assert. That is what shows the flow, the scoring, and the ad trigger are untouched.